In the pending attendance approval list, the coloured circle behind each row's leave count often shows the wrong colour once the list scrolls. Each colour is meant to follow the row's position: the first ten rows get their own colours, the next four reuse the first four, and later rows keep the layout's default circle. At the moment a recycled row keeps whatever colour it had before, so colours repeat or drift as the user scrolls. Each row should show the colour its position calls for every time it appears, including rows that should have the plain default.

In getView the adapter builds a PendingViewHolder when it inflates a new row, and the per-position circle colour on leavesView is chosen inside that same inflate branch. When convertView is reused, the else branch only reads the holder from the tag and clears the checkbox listener, so the background is never touched. That means the colour depends on the position the view was first inflated for, not the one it is now bound to. That is why colours get mixed up once rows are recycled.

My fix is to move the position-keyed colour choice out of the inflate branch so it runs on every bind, next to the checkbox binding. That alone is not enough. Positions above 13 fall through every branch, so a recycled view that once showed, say, colour 3 would keep it at position 20. Those rows need an explicit reset. I can't fetch the layout's default drawable later, so I'll capture leavesView.getBackground() once at inflate time into a new Drawable field, leavesBackground, on the holder, and apply it in a final else. I prefer that to a hard-coded drawable resource because it respects whatever the layout XML declares. The inflate branch keeps setting the tag, and the else branch keeps clearing the checkbox listener before setChecked, as before. I need the Drawable import, and setBackground probably requires API 16, which is worth checking against minSdk.

A test should bind a view at position 0, then rebind the same view at positions 5, 12 and something above 13. It should assert the correct colour each time, and that the last bind restores the original drawable instance.